Several screens come up without the dependencies they now declare. The profile screens get no gift drawer repository, collected-items repository or live BI logger. The post gifters screen gets no BI logger and has no way to inject its fragments. The offline gifting drawer lacks its collected-items repository, logger and gifting callback. The social feed page cannot inject the fragments nested inside it. The become-VIP screen still receives the old VIP service and no in-app purchase service. The retired second become-VIP fragment is still registered. All of these should be wired so the screens work.

The app component builds every injector by hand. Right now the profile injectors set the VIP service, gift service, avatar loader, image loader and live service, and nothing else. PostGiftersActivity's injector does nothing at all. OfflineGiftingFragment receives only its child fragment injector, the gift service holder and the gift service observer, and SocialFeedFragment's injector is empty. BecomeVipFragment gets the older vipServiceProvider. The support-fragment map still carries an entry for BecomeVipFragment2, which is backed by the GoVipFragmentInjectors builder provider and the BecomeVipFragment2InjectorBuilder/Impl pair. That fragment is gone, so the whole chain goes: the field, its initialisation, the map entry, the import and both inner classes. The map's initial capacity also drops from 33 to 32 to match.

For the new dependencies I add three component-level providers next to giftServiceObserverProvider. GiftDomainFactory and CollectionsFactory each take their module (GiftDrawerModule or UserCollectedItemsModule), the gift service holder and the observer. GiftFactory takes the gift service holder, the application's package name, contactsProvider and biLoggerProvider. All three need the holder, so I wrap getGiftServiceHolder in one local Provider and share it. I wrap the gift drawer repository in DoubleCheck so that every profile screen probably shares one drawer state. The collected-items repository stays unscoped, as do the IAP provider and the package-name provider. LiveBiLogger is cheap to build from getFeedbackLoggerHolder and biLoggerProvider, which it receives twice. A small createLiveBiLogger helper builds a fresh one wherever it is needed, so I don't add another provider field.

Both profile injector impls get the same three new calls: injectGiftRegistry, injectCollectionsRepository and injectLiveRepository. They have to stay identical, because the two injectors serve the same ProfileInjector members. BecomeVipFragment switches to vipServiceProvider2 and also receives the IAP service. I still need to check that its field type is now VipService2.

PostGiftersActivity probably extends DaggerActionBarActivityBase. That base class calls AndroidInjection.inject before super.onCreate and returns its package-private supportFragmentInjector field from supportFragmentInjector(). If the component never sets that field, any fragment that the activity hosts gets a null injector. So the component sets it through a static helper in the base class's package, DaggerActionBarActivityBase_MembersInjector, and then sets the BI logger. SocialFeedFragment has a similar need one level down. Its nested OfflineGiftingFragment looks up its parent's child injector, so HomeFragmentInjector.injectChildFragmentInjector has to be set on it.

The delicate part is the offline gifting presenter. The callback belongs to whichever host contains the drawer. If getParentFragment() is a SocialFeedFragment, I use SocialFeedFragment.GiftDrawerFactory. Otherwise I cast getActivity() to CommentsActivity and use its GiftingFactory. This relies on injection happening once the fragment is attached, so that the parent and activity are set. That is probably true, since dagger-android support fragments inject in onAttach. It also relies on those two being the only hosts. Any other host would fail the cast, so I still need to check every place that adds OfflineGiftingFragment. The order also matters in SocialFeedFragment: its child injector must be set before the child attaches. That holds because the parent is injected first.

A test should show several things. Each profile screen ends up with a non-null gift registry, collections repository and live logger, and two profile screens share the same gift drawer repository instance. PostGiftersActivity's supportFragmentInjector() returns non-null after onCreate. OfflineGiftingFragment gets the feed presenter inside SocialFeedFragment and the comments handler inside CommentsActivity. The support-fragment map no longer contains BecomeVipFragment2, and BecomeVipFragment receives both a VipService2 and an IAP service.